Our view models inject string and resource lookups through several different ResourceProvider types from different packages, alongside an existing ResourceHelper. The AI call summary details view model should depend on the single shared resource abstraction, so injection wiring is consistent across features.

Today AiCallSummaryDetailsViewModel takes a resourceProvider typed as resources.ResourceProvider. Other view models import a ResourceProvider from other packages, including xn and unnamed, while some already use unnamed.ResourceHelper. Having several near-identical abstractions makes dependency bindings and test fakes diverge. I'm moving everything onto ResourceHelper, and this class is one piece of that. Here it means swapping the import and changing the constructor parameter's type. I keep the property name resourceProvider so the body of the class does not need renaming.

In other classes, call sites switch from getString to getString2 on ResourceHelper. I still need to check whether this view model calls any lookup methods on resourceProvider further down, and map those calls onto ResourceHelper's equivalents. The factory or DI module that builds this view model probably needs a look too, so it passes a ResourceHelper. A test should build the view model with a ResourceHelper fake and confirm the summary strings still resolve.